In the draft box list adapter, `getView` holds the inflated row in a local named `parent`, while the method's own parameter is called `parentGroup`. Readers easily take the row for the list's container. I want the local renamed so it reads clearly as the row view, with behaviour unchanged.

`getView` in `DraftAdapter` inflates `R.layout.draftbox_item_layout` with a null root on every call and stores the result in a local called `parent`. It then looks up `draftContent`, `draft_title` and `draftDate` through that local, fills in the title, content and formatted date, and returns it. The real parent of the row arrives as the `parentGroup` parameter. So `parent` describes the wrong thing, and the name `parentGroup` was probably only chosen to avoid a clash with it. My fix is to rename the local to `row` everywhere it is used: the three `findViewById` calls and the return. Nothing else changes.

I am not touching the other issue in this method. A new row is still inflated on every call and `convertView` is never reused, as the comment says. I am also leaving the null inflate root and the `getFilePath` photo-icon branch as they are. Tackling the reuse or the root here would be a behaviour change and belongs in its own piece of work. Since this is only a rename, no new test is needed. The draft list should render the same title, content and date before and after.